On pre-Lollipop devices the app can crash at startup: MultiDex is only installed partway through Application.onCreate, after MoEngage and other SDK setup has already run. Classes in secondary dex files must be loadable before any application code touches them.

Right now GlobalActivity.onCreate calls super.onCreate, builds and initialises MoEngage, sets the MoEHelper app status, and only then calls MultiDex.install(this), with Branch setup following. On API levels without native multidex support, any class that lives outside the primary dex and is reached before that install call throws NoClassDefFoundError. The SDK setup before the call probably touches such classes. Installation has to happen before anything else in the application runs.

The documented hook is attachBaseContext. I'll override it, call super.attachBaseContext(base), then MultiDex.install(this), and take the call out of onCreate so it isn't made twice. Extending MultiDexApplication would also work, but that changes the base class, so I'll keep Application. On newer devices MultiDex.install does nothing, so behaviour there should stay the same. To verify, the app should start cleanly on a pre-21 emulator with a multidex build, with MoEngage and Branch initialising normally.